On the device-sharing screen, denying the camera permission shows the "permission refused" toast but then opens the scan screen anyway, which is confusing and can fail. Denial should only show the toast. The share button's enabled and dimmed state should also come from one consistent check.

In the permission callback, onDeny shows the permission_refused_tips toast and then still builds an Intent for AppManager2.getScanProvider().getScanActivityClass() with type "homeDeviceShare" and starts it for result 124. This launches the scanner right after telling the user the permission was refused. The scanner probably needs the camera, so it would not work anyway. The fix is to keep only the toast in onDeny. The grant path still starts the scan, and re-requesting the permission is up to the user tapping again.

For the share button, afterChanged currently sets enabled and alpha (1F or 0.4F) inline from s.length() > 0. I want that to go through updateShareButtonState(). That way any other condition that affects sharing lives in one place and doesn't drift. That method needs a look to confirm it keeps the non-empty-input rule and the same alpha values. A test should check that denying the permission starts no activity, and that clearing or filling the input toggles the button correctly.